Several lambda bodies in CompositeLambda cast their captured coroutine scope to the opaque type tb1. That hides what the value is and leaves this class out of step with code that already treats the same value as a standard coroutine scope. The scope-typed locals should be declared with the real coroutine scope type, so readers and the compiler see the actual contract. Behaviour must not change.

In CompositeLambda, three places unpack a captured argument as a scope: scrollToFraction (selector 26) from captured1, the semantics-action body from captured3, and case 5 from captured2value. Each casts it to tb1. Those bodies then pass the scope on, for example into new c4(11, coroutineScope, state). Across the codebase the same value is being retyped as kotlinx.coroutines.CoroutineScope. In StatefulFunction, calls on the scope change from j() to getCoroutineContext(), which tells me tb1 is probably just the coroutine scope type under an unclear name.

The fix is to import CoroutineScope and change the three declarations and their casts. Nothing else in these bodies needs to change. I won't use a broader Object or an adapter, because the callees need a real scope. Then I need to check that whatever takes these locals, c4's constructor and whatever scrollToFraction and the semantics action launch into, accepts CoroutineScope rather than tb1. Otherwise the build breaks or needs a cast. Any remaining j() calls on these locals would also need renaming. A test should confirm that the pager semantics actions and the selector-26 scroll still launch in the captured scope, and that the semantics action is still added only while pagerState.c() is true.